The contact adapter uses bare numbers where the platform and the app already have names for them. The edit-contact flow passes a raw 3 as the dialog theme and a raw 3 as the request code. A reader can't tell what each value means. The two can also silently drift from the code the main activity checks in its result handling. Replace these magic numbers with their meaningful names, without changing behaviour.

In the adapter's edit path, a confirmation dialog is built with android.app.AlertDialog.Builder(mContext, 3), and the contact editor is launched twice with startActivityForResult(intent, 3). One launch is inside the dialog's positive button and one is in the direct branch. The two 3s mean unrelated things. The first is the platform theme id, which is AlertDialog.THEME_HOLO_LIGHT. The second is the request code that MainActivity already declares as EDIT_CONTACT = 3, presumably to match results in onActivityResult. Because the adapter repeats the literal, any change to the constant would break the match without a compile error.

I'll use THEME_HOLO_LIGHT for the theme. For the request code I'll reference MainActivity.EDIT_CONTACT from both call sites. That constant is private right now, so it has to become public. I prefer one shared constant over a second copy in the adapter, because a copy recreates the very drift I'm trying to remove. The same cleanup belongs elsewhere: SDK checks against 23 and 18 become VERSION_CODES.M and JELLY_BEAN_MR2, and the service's return of 1 becomes START_STICKY. All of these substitutions keep their values, so behaviour stays the same. A test should check that editing a contact still triggers MainActivity's EDIT_CONTACT result branch and that the dialog still uses the Holo light theme.